The LotteryTest class comment opens by calling its subject "Job 26". That number means nothing to someone reading the test without the list it came from. The comment should name what the test covers, the plate lottery, so the test is clear on its own, matching how the other car-tool tests are being described.

The Javadoc on LotteryTest begins "Job 26 as the car tools open it (YaoHaoMainActivity.open)". The rest of the sentence is accurate. It covers Beijing as the first city, the refused empty application number, adding a named number through the result screen, and the number showing under "my numbers" with its result in the latest draw. Only the label is opaque. ViolationsTest gets the same treatment: "Job 24" becomes "Traffic violations" and "Job 25" is folded into the prose. So I am replacing the number with a plain name, "The plate lottery", and keeping the description word for word.

I am not rewording the steps, because that risks drifting from what the test asserts. The longer opening pushes the wrap point, so the comment reflows across four lines. This touches only the comment. No behaviour changes and there is nothing new to test. The test should just compile and pass as before.